Bed spawns go wrong in several ways. If another player breaks a bed and puts something in its place, its owner can still respawn there on death. One stored bed in a world that is not loaded makes saving fail, and other players' beds can be lost with it. Breaking the head half of a bed can delete a neighbouring player's bed. A break that a protection plug-in cancels still deletes the bed record. Each case should behave as players expect, and each should be pinned by a test at the server console.

There are four separate faults, all in bed bookkeeping, and this test class needs one test for each. The respawn listener has a fallback branch that calls getLatestValidBedLocation again. Its own comment says it returns the stored location even when that location failed the safety check. The bed loader builds a Location from getServer().getWorld(name), so a bed in an unloaded world gets a null world. The later save then fails on getWorld().getName(). That save opens a FileWriter first, which probably truncates the file before the failure, and that would explain how other players' beds get lost. getAdjacentBedLocation always steps in the bed's facing direction. From the foot that reaches the head, but from the head it reaches the block beyond, which can be someone else's bed. Neither break handler ignores cancelled events.

The production fixes follow from that. The fallback branch gets the same isLocationSafe check as the first branch. The loader skips any location whose world is null, so the entry simply drops at the next save rather than being kept somewhere. The FileWriter goes away. The adjacent step uses the opposite face when the part is HEAD. Both BlockBreakEvent handlers get ignoreCancelled = true. I considered checking isCancelled inside each handler, but the annotation is the usual idiom and keeps the two listeners alike.

For respawn, I extend the existing bed test. Alice sleeps in a bed at 12,12 and quits. Carol breaks the foot and puts oak leaves where the head was, then Alice rejoins and dies. The stored head location is probably still on record here, since the break happened while Alice was offline. It should now fail the safety check, so Alice lands at spawn. For the unloaded world, I seed the data file with a nether bed for one UUID and a world bed for another, start, and have Alice sleep in a new bed. The test then checks that the second UUID's entry survives the save unchanged and that Alice holds only her new bed.

For the head half, I extend the breaking test and rename it to say no other bed is removed. Bob places a red bed at 63 64 70 facing west and sleeps in it, so his stored head is at 62. Alice's bed at 60,70 has its head at 61, right beside it. Alice breaks her head half, and the test asserts that Bob still has world,62.0,64.0,70.0. Under the old stepping, that break would have probably reached Bob's record.

For cancellation, the test needs another plug-in's listener. ServerTest currently discards the plugin returned by server.load, so I keep it in a field. Then a small Listener at EventPriority.LOWEST that cancels every BlockBreakEvent can be registered against it. With that in place, breaking both halves must leave Alice's bed stored.